The calculation menu can build a complex recurrent sequence of order two, and real sequences also exist in an order-three form. There is no complex counterpart of the order-three form. Users who define a complex function of three variables cannot build a sequence from it where u(n) depends on n-2, u(n-1) and u(n-2), starting from two given terms. A menu entry for this is needed, next to the existing order-two complex sequence, so such sequences can be created and used in complex calculations.

MainApp builds each tool once in its tool-construction method and keeps it in a public ToolState field. It then registers one menu action per tool in calcMenus, in a fixed order: the order-two complex sequence action comes right before the argument and equivalence-test actions. The sequence object, its dialog, its tool and its action are separate classes. The tool activates as a one-shot: it builds a CSuiteRecComplexe3 with a default count of 10 and two empty complex values, shows the dialog, and adds the object if the user accepts. So what remains here is the wiring: imports, a field, the instantiation, and the menu entry.

I put the new action directly after ComplexRecurrenceSequence2Action so the two complex sequence entries sit together in the menu. I declare the field after equivalenceTestTool and construct it last, which keeps the existing assignments untouched. The tool's isAvailable already checks that the figure contains at least one object of the three-variable complex-function kind. The menu should therefore grey the entry out until such a function exists. Whether the action class really consults that check still needs a look.

The test should build a three-variable complex function g(n,a,b)=a+b. It then creates the sequence u with first terms 1 and i and a count of 5. It checks that u is valid, and that a complex calculation of u(4) gives 2+3i, following the Fibonacci-like growth from the two first terms.